The AES decryption helper in CGWUtils decodes its input through ByteDecoder, which is being replaced by a shared string/bytes converter elsewhere in the project. Decryption should use that converter so the utility builds against the current helpers and keeps returning the same UTF-8 plaintext.

Right now the decrypt path in CGWUtils turns the incoming content string into bytes with ByteDecoder.decode, hands those bytes to cipher.doFinal, and builds the result with new String(original, "UTF-8"). Any exception is caught by the surrounding block. The decoding helper is what has to move. The project is consolidating string/byte conversion into StringBytesConverter, so this class should import that and call StringBytesConverter.decode(content). I'm swapping the single call rather than inlining a decoder here, because keeping one shared conversion routine means encryption and decryption can't drift apart.

What matters is that the new decode accepts the same textual encoding the old one did. Otherwise doFinal gets the wrong bytes and the failure lands quietly in the catch. I still need to confirm that. Other callers of ByteDecoder probably need the same swap. A test should round-trip a known plaintext through encrypt and decrypt and check that the UTF-8 result matches exactly, including non-ASCII text.